The My tab shows stale data. After I change my avatar or nickname in the edit-profile screen, or finish a run, the My tab keeps the old picture, name and recent run until the app is restarted. It should refresh itself as soon as any of these happen, so users see their own changes at once.

MyFragment loads its data only in initLogic, which calls getUserInfo and getRecentRun when its guard passes. Nothing calls it again later. The hidden My tab stays alive while EditUserFragment or EndRunActivity does its work, so on return it shows what it fetched the first time. Those screens probably already post UpdatePhotoEvent over EventBus when the profile changes or a run ends. So the simplest fix is for MyFragment to subscribe to that same event on the main thread and re-run initLogic. A new event type, or a reload in onResume or onHiddenChanged, would be more work and would fire too often. Going through initLogic keeps its existing guard, so a reload happens only under the same condition as the first load.

I still need to check that MyFragment is actually registered on the bus, probably in RunBaseFragment, or the subscriber never fires. I also need to check that the event is posted in both places. A test should post the event while the My tab is open and assert that the user info and recent run are fetched again. Teardown must unregister the fragments so one test's events don't leak into the next.